When standard input runs out, the TXFS sample demos do not stop. Whether they are at a menu or at a text prompt, they keep re-prompting "Wrong parameter" or asking again. Piped or scripted runs then hang. Reaching end of input should end the demo just like choosing (0) exit.

Every menu and prompt reads with reader.readLine(). A null result falls into the same branch as an empty line. At the menus that means "Wrong parameter. Please, re-enter." followed by a recursive call. In readUserInput, the javadoc itself says a null line leads to asking again. Once stdin is closed, readLine keeps returning null, so the demo recurses without end and never exits. I want null treated as "nothing more can be typed" and to call exit(), the same path as (0). That goes in the TxfsDemo menus and readUserInput, and in the AbstractTXFSDemo, CreateFileDemo and OpenFileDemo menus and the prompt in AbstractTXFSDemo. A blank line should still re-prompt.

I'd rather not throw or just guard the recursion. Exiting cleanly matches what a user who cannot type more would expect. For the test, Console needs a way to close the process's stdin. Then I check that TxfsDemo and SimpleTransactionDemo exit after a few different input sequences. The point is to cover both a prompt and a menu, though which inputs land where is probably worth a quick check.